The AI chat screen builds its message list with a layout manager constructor and setter calls that aren't part of the standard RecyclerView API, so the screen doesn't compile or behave reliably. When the user sends a message, it and the "thinking" reply should appear at the bottom of the chat, directly above the input, like a normal messenger.

Right now AiChatActivity builds its LinearLayoutManager from only an orientation and then calls d1(true) and e1(true). The names are unclear, but they probably mean reverse layout and stack-from-end. I'll switch to the standard constructor that takes context, orientation and a reverse flag, and call setReverseLayout and setStackFromEnd by name. That matches how WheelView and BannerStrip are being moved to the real RecyclerView API. The same pass should fix other screens too. DmChatCallback, for example, is switching to findFirstVisibleItemPosition.

Reverse layout means adapter position 0 is drawn at the bottom. chatAdapter.addMessage probably appends at the end, which would put new messages at the top. So I'll use prependMessage for both the user message and the thinking placeholder. I prepend the user message first and the placeholder second, so the placeholder lands at position 0, just below the user's message. The messages list stays in chronological order, so it now runs opposite to the adapter. I still need to check that indexOfMessage, scrollToBottom and the later replacement of thinkingMessage work on adapter positions in this reversed order. A test should pin down that after one send, position 0 is the placeholder, position 1 is the user message, and the list shows them at the bottom.